The address form's text watcher still uses the project's own `functions.ActionProcessor` callback type for the address, city and zip callbacks. Meanwhile the view holder's fields now hold plain Kotlin function types. The watcher should read and invoke those fields with their real `(String) -> Unit` type, so the questionnaire module compiles and edits reach the listeners the Kotlin adapter passes in.

`AddressTextWatcher` picks a callback by `mode`. Mode 0 reads `viewHolder.onAddressChanged`, mode 1 reads `onCityChanged`, and any other mode reads `onZipChanged`. It copies the field into a local typed as `ActionProcessor`, checks it for null, and calls `invoke(String.valueOf(s))`. `AddressFormViewHolder` now declares these fields as `Function1<String, Unit>`, so assigning them to an `ActionProcessor` local no longer type-checks. The adapter also now takes plain lambdas such as `(String) -> Unit`.

The smallest fix is to type the three locals as `Function1<String, Unit>` and swap the import for `kotlin.Unit` and `kotlin.jvm.functions.Function1`. I could inline the field reads instead, but the local copy makes sure the null check and the call use the same reference, so I'll keep it. The behaviour stays the same: a null callback drops the edit, and a null Editable still reports the string "null". Other users of `ActionProcessor` in this package probably need the same look. A test should check that each mode calls only its own callback with the text, and that a null callback is a no-op.